The projectile and item classes carry small readability problems: an inconsistently cased constructor parameter (pEntitytype), a redundant byte cast in the entity-event check, and similar noise elsewhere. I want these cleaned up without changing any behaviour, so the code reads consistently and is easier to maintain.

In ToribihouFlameProjectileEntity the constructor takes pEntitytype, which breaks the pEntityType casing used for the same kind of parameter elsewhere. I am renaming it and its single use in the super call. In m_7822_ the check compares the byte id against (byte) 85. The cast adds nothing, because Java widens both sides of an == to int. The literal 85 fits in a byte, so id == 85 is true for exactly the same values. I am keeping the comment about 85 being the value sent through m_7605_, since that link still matters.

This is one of several related cleanups: removing redundant casts, using shorter type names and clearer local names. No logic changes. I am not adding a named constant for 85, because that would be a bigger change than needed. There is nothing new to test. Compiling is enough, plus a quick in-game check that the smoke still appears when the projectile sends its event.